The tarot reading screen has three problems. A new draw can show a card that is already on the table, just in the other orientation, so one reading can contain the same card twice. The wheel-spin sound is not reliably silenced when the subscriber screen opens or the activity pauses. And leaving the screen, or re-entering the part that rebuilds the layout, leaves sound resources, the timer and a running spin alive. Each draw should be a distinct card, the spin sound should actually stop, and nothing should outlive the activity.

Draws pick `selectedCard` from 1 to 156, which I read as 78 cards each in two orientations. The retry loop only rejects an exact match with `card1Index`, `card2Index` or `card3Index`. That lets the same card come back in its other orientation. The check has to compare cards, not indices. Taking `(index - 1) % 78` on both sides maps upright and reversed forms of a card to the same value. I'll replace the double-negated condition with three plain equality tests on those values, which is also easier to read.

The sound bug is an ID mix-up. `openSubscriberScreen` and `onPause` call `soundPool.stop(1)`, but `stop` expects the stream ID that `play` returns, not the sound ID passed to `play`. So the wheel sound keeps playing. I'll store the return value of `play` in `playWheelSpin` in a new int field and stop that field instead. There is already a `soundStreamId` field, but it is a double, and I'm not sure what it is for. I'd rather not reuse it, since `stop` needs an int. If stop runs before any spin, the field is 0, and stopping stream 0 should be a harmless no-op.

For lifetimes, the method that calls `layoutViews` builds a new `SoundPool` each time without releasing the old one. I'll release the old pool just before replacing it. That assumes a pool always exists by then, probably from `onCreate`, which I still need to confirm, or the first call will throw. I'll also add `onDestroy`. It cancels `wheelRotation`, then `timer`, then releases the pool. The order matters: a spin that finishes later schedules work on the timer, and a cancelled `Timer` throws on schedule. So the animation must be cancelled first, which should fire its end callback while the timer is still usable. I'll put that in a short comment so nobody swaps the order.

A test should draw repeatedly with cards already placed and check that no result equals a placed card modulo 78. It should check that stop receives the stream ID from the last play. And it should destroy the activity mid-spin and expect no exception.